Three problems on the add-on detail screen. When an add-on's media list has a video entry with neither a url nor a YouTube id, opening the screen fails instead of just leaving that entry out. Other videos should still get their own tiles. When the screen closes after a bookmark change, the add-on data sent back to the calling card always says "not bookmarked", even if it already carried a value, so the card can show the wrong state. The file-copy helper also leaves its streams open when the copy fails partway.

In the gallery loop, a video entry with no "url" and no usable "youtube" id falls into the else branch, which sets videoUrl to null. The next statement calls videoUrl.contains to decide isYoutube, so that entry throws a NullPointerException. Such an entry cannot produce a playable tile, so I skip it with continue rather than building a placeholder, and I leave a short comment saying why. A test should open an add-on like a8, whose first video has no url, and check that the thumbnails layout holds exactly the two tiles for the remaining videos.

When bookmarkChanged is true, the finish path takes the EXTRA_INFO HashMap from the launching intent, unconditionally puts "bookmarked" = FALSE, and returns it as UPDATE_INFO. That overwrites whatever value the map already had. This matters more now that the suggestion card rebinds itself from UPDATE_INFO through bindData instead of only swapping the map, because a wrong flag becomes visible. The narrowest fix is to put FALSE only when the key is missing, so an existing value passes through unchanged. I update the comment above it to match. Whether the existing value is always current after a toggle on this screen still needs a look.

The copy helper opens a FileOutputStream and closes `in` and `out` by hand only after the loop finishes. Any IOException thrown during read or write skips both close calls, and the catch blocks only log. I move both streams into a try-with-resources so they close on every path. Putting the existing `in` variable in the resource list needs it to be effectively final and needs a language level that allows this form. I still have to check both before relying on it. The flush stays inside the block, and the existing catch clauses still handle the errors.